The authorization interceptor is written against HTTP-client types and methods with unclear one-letter names, such as a chain type `F.a_2`, calls like `request.h().h()`, and builder calls `a` and `b`. That makes it hard to read, review or change. I want it expressed in the named OkHttp API (`Interceptor`, `Request`, `Response`), consistent with the safety-check interceptor and the refresh authenticator that move over at the same time. Behaviour must not change: headers are added only when a token is stored and the request is HTTPS, and the original URL stays on the request as its tag.

Today `intercept` reads the access token from `storage` on every call. When a token exists and `request.h().h()` holds, it builds a copy of the request. It puts the request's URL object on that copy as its tag, then sets one header per `HeaderTemplate`, each filled with the same token through `getValueWithReplacement`. Otherwise the untouched request goes on. I read `h()` on the request as its URL and `h()` on the URL as the HTTPS check. That matches how the safety-check interceptor and the authenticator are being rewritten, where the same calls become `url()` and `isHttps()`.

I want a direct mapping onto the named interfaces and no restructuring, so the control flow stays exactly as it is. The chain's `a(...)` becomes `proceed`. The request's `f()` becomes `newBuilder()`. The builder's `a(Object)` becomes `tag` and its terminal `a()` becomes `build()`. The two-argument `b` becomes `header`, which replaces any existing value rather than appending one. That matches how the authenticator fills templates on retry.

The tag is the part to be careful with. `SafetyCheckNetworkInterceptor` checks `req.tag() instanceof HttpUrl` and strips the template headers when there is no tag or the host differs. So I must tag with `request.url()`, an `HttpUrl`, cast to `Object` so the untyped `tag` overload is used. If the tag is anything else, every authorized request would lose its headers at the network layer. The class declaration also has to implement `Interceptor` in place of `F`. A test should pin down these cases:
- With a stored token and an HTTPS URL, every template header carries the formatted token and the tag equals the request URL.
- With an HTTP URL or no stored token, the request proceeds unchanged.
- A token stored after construction is picked up.